When an object has no rise time on the selected date, the date selection dialog picks the wrong message. Objects that are actually below the horizon all day get a "not observable" wording, and the all-day-below-horizon text goes to objects that are above the horizon. The message should match the object's real position.

In the branch of DateSelectionDialog that builds textViewNever, the code shows R.string.ObjectAllDayBelowHorizon whenever calculator.isAboveHorizon(celestialObject) returns true. Otherwise it falls back to the not-observable wording, with the daytime variant when getCategory() is 0. That is backwards. An object that is above the horizon is not all day below it, so the two messages are swapped. The comment above the check describes the same inverted logic, so it is wrong too.

I negate the condition so the below-horizon message shows only when isAboveHorizon does not hold, and I fix the comment to match. I keep the existing category-0 choice in the else branch. Swapping the two branches would work equally well, but negating keeps the change small. A test should check both cases. With no rise time and the object below the horizon, the dialog shows ObjectAllDayBelowHorizon. With the object above the horizon, it shows the not-observable text, and the daytime variant for category 0.